The room chat message parser is called ChatMessageParser2. Next to ChatMessageParser, that name says nothing about what the class parses and reads like a throwaway copy. Give it a descriptive name that marks it as the parser for live room chat messages, and update every user, including the public-history parser and its doc comment.

PublicHistoryParser walks the room's "messageList". For each entry it builds a ChatMessageParser2, calls parse(), and drops entries with no sender. Its doc comment also names that class. The "2" suffix sits beside an unrelated ChatMessageParser and tells a reader nothing about the difference. The class reads one room chat message and builds a sender and receiver only when the id isn't -1 and the nickname is non-null. So I'm renaming it to RoomChatMessageParser rather than merging it into ChatMessageParser. The two are separate classes that several callers import side by side, and folding them together would be a behaviour change, not a naming fix.

A rename like this must reach every reference in one go or the build breaks. Besides this parser, it touches MessageListener's onChatMessage, onChatMessageRemoved and onChatMessageUpdated signatures, their implementations in DelegatingSocketListener, SocketEventDispatcher and the room fragments, plus ChatPanel.addSocketMessage and DanmakuManager.addColorDanmaku. Nothing in parsing should change. The check is that the project compiles, existing chat-history parsing tests pass unchanged, and a search finds no leftover ChatMessageParser2, comments included.